In the offline WLST shell, running set('Name', ...) on the current object renames it, but the shell does not follow. The shell object keeps its old composite name, and pwd() still shows the old path, so later get or set calls on the renamed server or security user fail or hit the wrong place. After a rename, pwd and cmo should follow the object under its new name.

Today the setter branch of invoke only calls _executor.setValue with the attribute and the text value. _compositeName is final and keeps the pre-rename name, and nothing tells the factory or the shell context. So cached shell objects in the factory's cmo map and the context's pwd still refer to the old name. The fix is to handle the "Name" attribute in the handler: make _compositeName non-final and rebuild it by keeping everything up to and including the last '!' and appending the new name. The factory then needs a renamed hook that clears the cmo map and asks the context to update pwd. I clear the cache rather than patch single entries, because children's composite names embed the parent name too.

The edge case is security objects. A user's or group's path lies under its domain, so when _security is set and the composite type is not "Security", the old name passed to the factory gets _executor.getDomainName() plus "!" put in front. The test renames a server and a security user, then checks that pwd shows the new path and that get still returns ListenPort and IsAdmin.